The share-order screen's mode (send, show, modify) is passed around as the bare integers 101, 102 and 103. They are scattered across several callers and the screen itself. This makes the code hard to read and easy to get out of step. Every caller and check should refer to the modes by one shared, named definition.

In ShowCenterItemListItem, the click on mToShowBtn calls OrderClickDispatcher.gotoOrderComment with a literal 101, the "send" mode. The same raw codes appear in other places: OrderCommentActivity's default and its switch in setTitleAndConfirmBtn, the 102 read-only branch that reopens as 103, MyShareOrderListActivity, GoodsNewFragment, the URL interceptor for look, send and edit, ZZUIBusDispatcher's start-for-result checks, and the screen-tracking titles. Nothing ties these numbers together, so a typo or a renumbering would silently send a caller into the wrong mode. I am putting named values in OrderExtConstants, which already holds the request codes used on this path, rather than defining something local to one class. That way every module that already depends on it can share them.

Here I only need to import OrderExtConstants and pass SHARE_ORDER_SEND in place of 101. The constant has to keep the value 101, or intents already in flight and existing defaults would change meaning. A test should confirm that the button still opens the comment screen in send mode and that the title and confirm button are unchanged.